The app code that calls the native Xray bindings imports them under the `renreNo` package, with `RenreNo` as the entry class. That name is unclear and hides what the library is. Rename the bindings package and entry class to `libXray` / `LibXray` and update every caller so the app still builds and runs.

Right now the VPN service's `onCreate` calls `RenreNo.registerDialerController` with a `DialerController` whose `protectFd` passes each socket fd to `protect`. The bindings package is being renamed to `libXray`. `RenreNo` becomes `LibXray`, and `DialerController`, `BlackoutEngine` and `BlackoutLogCallback` move with it. Once that happens, the old imports no longer resolve. In this file, the fix is to change the two imports and the one call site. Registration order and the `protectFd` behaviour stay the same.

I am renaming rather than adding a `renreNo` alias, because a leftover alias would keep the unclear name alive. The same edit is needed in `XrayBackend`, `BlackoutFallback` and the log forwarder. The native library exports are probably tied to the Java package name, so the native build needs a look. The proguard/R8 keep rules also need a look. A test should confirm that the dialer controller registers without a class-loading error, and that tunnel sockets are still protected after connecting.